When the "Init" user exit runs on a node, callers get nothing back. Code that needs to know which attributes the node ended up with after the exit, for example to lay out one column per attribute, has to rebuild that from the cache or the node itself. I want running the Init exit to also hand back a description of the node's attributes after the exit. That means the ones the exit returned, or the ones it was given when it returned nothing. A null node should yield no description.

Today performInitUserExit returns void. For a null node it raises a WarningMessage and returns. Otherwise it fetches the attribute list for the node's type if nothing is cached and calls the exit. When the exit sends back attributes, it refreshes the cache with updateAttributes and pushes the values into the node with updateXNodeValues. When the exit sends back an empty list, it only prints a message, and the node keeps what it had. A caller has no direct way to learn which attribute set applied.

I'll change the return type to objectDescription and return null on the null-node path, after the warning as now. On success I point attributeIDLSeq at theUserExit.getAttributes(), so the sequence holds either the exit's result or, when that was empty, the sequence given to the exit. I then build an objectDescription sized to that sequence and put each AttributeIDL in it under its objectindex. Returning this description is better than having callers re-read the cache or the node, because in the empty-result case the node isn't updated, and the caller can't tell which attributes apply. Existing callers that ignore the result still compile. Callers that want the result, probably code that adds a column per attribute, still need to be updated to use it.

I haven't checked whether attributeIDLSeq can be null before the loop; that needs a look. A test should check three things. A non-empty exit result comes back keyed by objectindex. An empty result falls back to the input attributes. A null node returns null.